The "Other" settings page is empty. Users have no way to see how much space the app's cache (downloaded covers and similar) takes up, and no way to free that space. Add a "Clear the cache" entry that shows the current cache size. It should ask for confirmation before clearing. Once cleared, it should show the new, smaller size, so users can reclaim storage without wiping all app data.

Today `otherSettings()` is an empty composable, so the Other page renders nothing. The clear-cache action class already exists, and it clears Glide and launches a coroutine. What is missing is the following:
- a way to measure the cache,
- a screen entry that shows the size,
- a confirmation dialog that runs the action and refreshes the size.

I'm putting `cacheSize()` on `LibraryViewModel`. It sums the file lengths under both `cacheDir` and `externalCacheDir`, which means the constructor's context has to become a property. The screen keeps the size in a remembered long state and loads it on IO in a `LaunchedEffect`. It formats the size with `Formatter.formatFileSize`.

For the clearing itself, I delete the children of each cache folder rather than the folders themselves, so the directories stay valid. I also clear Glide's disk cache, then recompute the size on IO. `externalCacheDir` can be null, so I wrap both folders in `listOfNotNull`. The action's return value also needs to be `Unit.INSTANCE`.

The test should plant a nested file under `cacheDir` and check that the shown size matches the total file size. It should then confirm the dialog and expect the formatted zero, and check that the nested folder is gone.